The change-phone screen's binding class names its views for the wrong things. The edit text where the user types the verification code is called phoneInput, the form item that holds the phone number is called codeInput, and the "send code" text is called hintText. The two-way listeners carry the same crossed names, so codeInputandroidTextAttrChanged is attached to phoneInput. Bare numbers (variable id 1, API level 11) and one unreadably long local name make it worse. I want the names to match what each view actually does, with no change in behaviour, so the screen can be maintained without mix-ups.

Today the binding reads `viewModel.code` into the `AppCompatEditText` field called `phoneInput`. It reads `viewModel.phone` into the right-hand text of the `FormInputItem` field called `codeInput`. The send-code `TextView` is called `hintText`, and the binding drives its text, colour, alpha and clickability. The inverse listeners are crossed in the same way. `codeInputandroidTextAttrChanged` is installed on `phoneInput` and reads `phoneInput`'s text back into `viewModel.code`. `phoneInputandroidTextAttrChanged` is installed on `codeInput` through `UiBindingAdapter.setListeners` and reads its right text into `viewModel.phone`. The wiring itself is consistent, because each listener writes the right field, but every name points at the other view. The comment above the text setter even has to explain that phone reaches the view through codeInput.

The fix is to rename, not to rewire. In the base class I rename `phoneInput` to `codeInput` (still the edit text), `codeInput` to `phoneItem` (still the `FormInputItem`) and `hintText` to `sendCodeText`. The constructor parameter order stays the same, so the slots the Impl passes to `super` still land on the same views. In the Impl, the tag clearing, the setters, the `setTextWatcher` and `setListeners` calls and both inverse listeners then refer to views whose names match the data. `codeInputandroidTextAttrChanged` keeps its name, because it now really belongs to `codeInput`. The phone listener becomes `phoneItemandroidTextAttrChanged`. I could instead swap which view each listener is attached to, so the old names would fit. That would change behaviour and break the two-way paths, so the views keep their bindings and only the names move.

While I'm in here I'm removing the bare numbers. `setVariable` and `notifyPropertyChanged` compare against `BR.vm` instead of the literal 1, so the id follows the generated constant. This file has to resolve `com.soltania.teacher.BR`, because it is not in the databinding package, so I need to confirm the import is there. The alpha guard changes to `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the threshold is the same and only needs the `android.os.Build` import. The long generated drawable local becomes `buttonBackground`, and `viewModelButtonClick` becomes `viewModelButtonClickableGet`, to match the other `...Get` locals. Neither changes the dirty-flag masks or branch bits. I'm also rewording the comment on `setContainedBinding`, because its claim about local field 0 and `onToolbarChanged` is not something I want to assert. The new text says only that the toolbar becomes a child binding.

The Change Password and Verify Phone bindings get the same kind of treatment. Their renames include `sendCodeText`, `nextButton`, `rootLayout`, and `BR.vm` in place of 1, so the three screens use consistent vocabulary. The layout XML ids, and any activity or fragment that touches `binding.phoneInput`, `binding.codeInput` or `binding.hintText`, probably need updating too. Anything still using the old `codeInput` name would now get the edit text instead of the form item, so I will go through each use by hand rather than trust the compiler.

One edge case matters. Because `codeInput` changes type from `FormInputItem` to `AppCompatEditText`, any caller that called form-item methods on it should fail to compile, which helps. A caller that only used `View` methods on it would not fail, and would act on the wrong view. Callers that set the view model with a literal 1 would also need to switch to `BR.vm` if the two values ever differ.

A test should inflate the layout, set a `ChangePhoneViewModel` through `setVariable(BR.vm, …)`, and check the following:
- `setVariable` returns true for `BR.vm` and false for any other id.
- Text in `codeInput` appears as `viewModel.code`, and editing it writes back to `viewModel.code`.
- `viewModel.phone` appears in `phoneItem`'s right text, and edits there flow back to `viewModel.phone`.
- `submitButton`'s background and clickability follow the button-clickable field.
- `sendCodeText`'s text, colour, clickability and alpha follow their fields.